The SquareEnix auth test also asserts on the SDK-wide auth result: the openid after login, the cleared openid after logout, and that the shadow uuid survives logout. Those are core auth concerns, not the plugin's. The test should check only what SquareEnixAuth itself reports and keeps.

Today the login case checks the 106 report's channelID, the plugin data's se_sessionid and is_register, and then also that INTLAuth.getAuthResult().openid_ equals ShadowINTLAuth.uuid. The logout case checks that the 105 report carries method_id 107 and the null sessionId, then that openid_ is back to "" and that ShadowINTLAuth.uuid is still non-null. The openid lines test how the core INTLAuth stores and resets its shared auth result, which is probably global state across tests. That is outside this plugin's contract. The uuid check is about the shadow, not about SquareEnixAuth. So I drop those three assertions and the INTLAuth and assertNotNull imports they were the only users of.

I am not rewriting them against some other accessor, because any form still pins core behaviour from a plugin test. What must stay pinned is the plugin's own output: the method ids and channelID in its reports, the session id and registration flag in plugin data, the kept extra JSON on a logged-in login, and the cleared session on logout. If the openid handling needs coverage, it probably belongs in a test of the core auth module; that still needs a look.